Inside the `if (optional.isPresent())` block in `ClientConnectCallback`, the body sits at the same indentation as the `if` itself. That makes it hard to see which statements run only when a session logger is present, and the code reads as if it always runs. The same problem appears in a few other files. The body should be indented one level under its `if`, so the block's extent is obvious at a glance. Behaviour must not change at all.

Right now, when the watch face editor session has a `sessionLogger`, the callback does several things. It takes the logger's `DualHolder` and starts the `WATCH_FACE_EDITOR_SESSION_TIMER` request, storing the result in `pendingSessionCallback`. It then builds a `CallbackConsumer` and uses it to reach the session's `sessionHandle`. Finally it null-checks the handle with `getClass()` and calls `startSession` on the `TileSessionState`. All of these statements sit at the same column as the enclosing `if`. The braces are correct, so execution is fine, but a reader could easily take the timer start as unconditional and miss that `finishSession` depends on it having run.

The fix is to re-indent only the lines inside the block. I could restructure this area while I'm in it: the redundant `optional.isPresent()` call, the roundabout route through `callbackConsumer.target` back to the same session, and `getClass` used as a null check. I'm leaving all of that alone. Keeping this to whitespace means it can be reviewed in seconds, with no doubt about whether side effects or ordering moved. For the same reason I'm keeping the comments exactly as written.

The same flat-body pattern probably exists elsewhere, such as the system-editor blocks in `WatchFacePickerModule` and the parsing loop in `HapticBundle`. I'll fix those the same way, whitespace only. No new test is needed. The existing tests should pass unchanged, and a check that ignores whitespace should find no difference.